The cost audit post screen's layout now uses different IDs for its back, submit and cancel controls, but the view binding still looks up the old IDs. Opening the screen fails at binding time because the required views cannot be found. The binding needs to find the current controls again so the screen opens and its back, submit and cancel actions work.

CostAuditPostActivity_ViewBinding binds three required click targets with Utils.findRequiredView: R.id.cost_audit_back into backView, R.id.tv_submit into submitView, and R.id.btn_basecancel into cancelView. Each one routes clicks to target.onViewClicked(v). The layout now identifies these controls as finishButton, confirmButton and mainButton, so the old lookups find nothing. findRequiredView throws when a view is missing, which means the whole binding fails, not just one button.

The least disruptive fix is to change only the three resource IDs and keep the field names backView, submitView and cancelView, the listeners and the description strings unchanged. The other bindings, mTvTitle to tv_audit_title and edt_content, stay as they are. I still need to check that onViewClicked in the activity switches on v.getId(). If it does, its cases must be updated to the new IDs or clicks will reach it and do nothing. I also need to confirm which new ID belongs to which role, with mainButton as cancel. A test should open the activity, confirm it inflates without an exception, and check that each of the three buttons triggers the intended back, submit or cancel action.